The Unity example test broadcasts ACTION_DOWNLOAD_COMPLETE for the "Get the app" download without the shadow DownloadManager ever marking that request as finished. The example should simulate a download that actually succeeded, so the flow after completion runs as it would on a device.

After tapping the action, the example reads requestCount - 1 from the shadow DownloadManager to get the latest download ID. It then sends ACTION_DOWNLOAD_COMPLETE with that ID and waits for the InstallationCheckTask work. The shadow request keeps its default status, though. Any receiver that queries DownloadManager for the status before deciding what to do probably won't see success, and the install path may quietly stop before the check work is scheduled. The "download completes" line in the log then doesn't match the state the SDK sees.

I'll keep the shadow DownloadManager in a local so I can both count requests and fetch the request by the same ID. Then, before the broadcast, I set the shadow request's status to DownloadManager.STATUS_SUCCESSFUL. Setting it after the broadcast would race the receiver. The test should confirm that the InstallationCheckTask work appears and that the rest of the example proceeds past it.